The button-content lambdas, RegisterButtonLambda among them, implement an unclear three-argument interface, q_2, through a method named S. Callers have to know that odd contract. They should behave as standard Kotlin three-argument functions so any code expecting a normal function type can invoke them directly.

RegisterButtonLambda is a stateless singleton extending kotlin.jvm.internal.Lambda. It implements q_2 through S(scope, composerArg, changedArg). Inside, it casts the scope to c1_2 and the composer to h_2, and reads the changed flags as a Number. The same shape recurs in LoginButtonLambda, YesButton, NoButton, SaveButtonContent, AddIconContent and ProjectDetailItemContent. AuthScreenKt's restart lambda has the two-argument version, p_2 with T. Because q_2 is a separate interface, these classes are probably not Function3 instances to the rest of the system. I switch the interface to Function3 and rename S to invoke, keeping the body untouched.

A wrapper or adapter would leave the odd interface in place and add indirection. Changing the interface directly is simpler. Every call site that uses .S on such an object has to move to .invoke, such as the column and box materializers in ProjectDetailItemContent. Other references to q_2 or p_2 elsewhere in the project still need a look. A test should invoke INSTANCE as a Function3 with a scope, composer and changed int, and confirm it renders the label and returns normally.